The DataLoader presenter's public methods have generic names like loadWithPageSorter and loadWithPageFilter. These names say nothing about which backend request each one makes, so calling code is hard to read and easy to wire to the wrong endpoint. Each method should be named after the request it performs, and every caller should use that name.

Right now SetLabelRemarkActivity gets a patient's info by calling loadWithPageSorter with userId and either expertId or the other id branch. It saves name and phone edits through loadWithPageFilter, passing file keys, names and paths along with UpdataUserInfoBean. Nothing in those names tells a reader that one is a user-info fetch and the other a welcome-user-info update. In DataLoader, each wrapper just forwards to a loader call that already has a meaningful name, such as saveProductRecord or getOrderDetails. So the clear fix is to rename each presenter method after the loader call it forwards to. By that mapping, the fetch is probably getUserInfo and the save updateWelcomeUserInfo. A separate lookup table or extra comments would only put more indirection on top of names that already mean nothing.

This is a rename only. Parameters, handler types and bean classes must stay exactly as they are. The risk is inside DataLoader: the comments there warn that the ResultCallback type numbers do not follow declaration order. I must not reorder or re-pair callbacks while renaming. Every caller has to move together, including PatientDescActivity, SettingPatientGroupActivity, the dialogs and the fragments, and then the project needs a compile check. A test should confirm that each renamed method still sends its request to the same loader endpoint and delivers the result to the same handler.